The developer tools crash or misbehave on ordinary mistakes. Opening a new board with an empty width, leaving the colour count empty, or leaving the shuffle count empty in the file dialog brings the app down instead of showing a message. The shuffle does nothing on a freshly made board and can misbehave on a board where no point can be turned. Loading a file that is not a board crashes rather than reporting it. These tools should report the problem, keep the current board, and the tests should prove each case.

Several handlers parse text fields with no guard. ColorEditDialog.onClick calls Integer.parseInt on colorInput, and the exec handler in FileDialog calls Integer.valueOf on timesInput, so an empty field throws NumberFormatException. The shuffle loop also trusts brd.selectableCount as it stands. On a new board that count has probably never been set, so nothing happens. On a board with no points to turn it is zero, and picking Math.random() * 0 and indexing selectablePoints is unsafe. The load path hands the result of TriangleBoard.createFromFile straight to the main view and logs newBoard.started, so a null result throws.

I'll fix each at the point of use rather than adding a general validation layer. In the colour dialog, a non-number falls to 0 and then a new lower clamp raises anything under 1 to 1, with the message "色数を 1 に制限しました". That matches the existing upper clamp, and a count under 1 cannot paint anything. For shuffle, a bad count shows an "Error:" message and stops. Before looping I call setSelectablePoints on the current board, and the loop also stops once selectableCount is 0. For load, a null board means createFromFile has probably already shown its error, so the handler simply breaks and keeps the old board. While I'm here, the delete button should be enabled only when the list has files, and a failed delete should report an error instead of claiming success.

The empty-width case in newBoard is handled elsewhere, but it must end in the existing "サイズが小さすぎます" message and leave the current 3x2 board intact.

The tests in DeveloperTest pin these down. newBoard("", "2") gives the size message while columnCount and rowCount stay 3 and 2. An empty colour input gives colorCount 1 and the clamp message. Shuffling a 3x2 board after tapCell(2, 1) with count 3 must not crash. On a fresh 4x3 board an empty count yields a message starting with "Error:", and count 3 leaves goalSet true. After the existing load, I add Host.idle(), probably because loading now finishes asynchronously. Finally, writing "bad.txt" into the directory and loading it must give a message starting with "Error in loadFile:" and leave the same board object. The test method needs throws Exception for Files.write.